The photo picker sheet no longer builds against the rest of the app. It still reaches for the old glass widget kit's sheet, progress ring and widgets, whose argument lists no longer fit how the picker calls them. The NAS browser splits a listing into photos and folders through an entry property that doesn't match the current entry type. Java and Kotlin callers also expect to reach the picker's screens and helpers (PickerContent, NasBrowser, openAlbums, selectShare and the rest) as static members of the encoder class. The picker should compile again and keep behaving as before.

Right now the file imports GlassSheet, ProgressRing and Widgets straight from app.glass and calls them with Kotlin-style named and default arguments. The kit's functions take long positional lists with a composer and mask integers at the end, so those calls don't line up. The picker package now has a thin Kotlin-facing layer over the kit (PickerSheet, PickerProgressRing, PickerWidgets), and that is the lowest-churn fix. I'll import those under the old names with `as` aliases, so every call site in this file can stay as it is. The alternative is to rewrite each widget call with the kit's positional arguments, which would spread composer plumbing through UI code that currently reads cleanly.

NasBrowser computes `photos` and `folders` by filtering `listing.entries` on `isDirectory`. The element type the listing hands back is probably not statically NasEntry, and the flag on NasEntry is `dir`. So I'll narrow with `filterIsInstance<NasEntry>()` before filtering on `dir`. This has a side effect I want to be deliberate about: any entry that isn't a NasEntry is dropped silently and never reaches either the photo list or the folder list. The path-crumb logic just above stays untouched. Empty segments are still filtered, and an empty segment list still means the share root.

Inside LazyList, the two `derivedStateOf` calls pass a policy plus constructed callable objects (`app.settings.A_2(...)`, `D.f_2(...)`). What those classes are is unclear, and they don't fit the two-argument `derivedStateOf(policy, calculation)` form. I'll switch to the trailing-lambda form. The first lambda reads `latestContent.value`, and the second reads `intervalContentState.value` together with `itemScope`, calling `z.g_2` and `z.h_2`. Reading `.value` inside the lambda is what makes derived state track those inputs. The getter reference `itemProviderState::value` keeps returning the current derived value. One thing still needs a look: the old second call also received `state`, and the new one doesn't. I should confirm that `z.h_2` really doesn't need it. Adding the `graphics.copy` and `text.copy` imports and `loadAlbums` just covers names the body already uses.

For callers, I'll add a companion object on BasePickerEncoder with `@JvmStatic` forwarders to the top-level functions in app.picker.compose. That way both Java and Kotlin can keep addressing them through the class name. Most forwarders pass arguments straight through. `PickerRow` maps to `TitledRow`, `selectShare` to `openShare`, and `updateFlag` to `setLoading`. `openAlbums` keeps a mask parameter with a default of 192. Because Kotlin's infix `and` binds tighter than `==`, `mask and 64 == 0` means fromSettings is true only when bit 64 is clear, and the same rule with bit 128 applies to skipPermissionCheck. So the default leaves both false.

The state parameters come in as `MutableState<*>` and are cast unchecked to their concrete types. Because of erasure, a caller that passes a state holding the wrong type won't fail at the cast. It will fail later, where the value is read. That's acceptable for a bridge like this, but it's worth knowing when debugging. `compareNullable` also casts to `Comparable<Any>`. How nulls are ordered is decided by the target function, and I should check that.

A test should pin down the openAlbums mask decoding for 0, 64, 128 and 192. It should also check that NasBrowser puts `dir` entries in folders and the rest in photos. I'd also like a check that each forwarder reaches its target with its arguments in the same order, especially NasBrowser's eight parameters and selectShare's seven arguments passed on to openShare.